On the pending-registration screen, the GST and PAN document uploads can end up saved in the wrong slot. If a user captures the GST document and then starts capturing PAN before the GST upload finishes, the finished GST upload's URL is stored as the PAN document. Also, cancelling the crop screen can still be treated as a finished crop and start an upload. Each completed upload should be stored only as the document it was started for. A re-capture should supersede the earlier upload of that document. A cancelled crop should show the failure message and not upload anything.

Right now `onUploadComplete` decides where to store the URL by reading `isGstCapture` and `isPanCapture` at completion time. Those flags describe whichever capture button was pressed last, not the upload that is finishing. Once a GST upload is in flight, pressing the PAN capture button flips the flags, and the GST URL lands in `panDocument`. Separately, `onCropResult` treats any non-null result intent as a successful crop. A cancelled crop that still returns an intent would then go into `uploadCapturedImage` and upload whatever `currentPhotoFile` points at.

I'll bind each upload to its slot at the moment it starts. I'll keep private `gstRequest` and `panRequest` fields and set the matching one in `uploadCapturedImage` just before `uploadImage(request)`, where the flags are still accurate. On completion I compare the request by identity with these fields. This also covers re-capture: a second GST upload replaces `gstRequest`, so if the older request finishes late it matches neither field and is dropped rather than overwriting the newer URL.

An alternative would be to snapshot the flags into the request or a closure. But the completion callback already receives the `ImageUploadRequest`, so identity comparison needs no extra plumbing. For the crop, I'll check `resultCode == Activity.RESULT_OK` instead of `data != null`. The flag comments need updating, since the flags are no longer read at upload completion.

Tests should cover these cases:
- A GST upload that completes after the PAN capture has started goes to `gstDocument`.
- A stale GST upload completing after a re-capture leaves the newer value alone.
- A cancelled crop shows the toast and starts no upload.